HeartEventManager still lives in the old model data dbmanager package. The other Realm managers it works with, such as SyncableManager, WorkoutManager and OthersWorkoutManager, already live in the legacy core database source package. It should sit with them so the database layer is in one place and callers import it consistently.

This file imports HeartEventManager from com.zenveria.seven.model.data.dbmanager. Right next to that import, it takes OthersWorkoutManager and SyncableManager from com.zenveria.seven.legacy.core.database.source.dbmanager. The class now lives in that legacy package. There it keeps extending the DbManager base from model.data.dbmanager.base and uses the legacy HeartEvent entity. So the fix in this file is only to point the import at the new package. No call sites should need to change, assuming the public methods such as newInstance, addHearts and consumeHearts keep the names callers use today. That still needs a check wherever each caller uses the class.

The same import swap is needed in every other caller: the realm setup, the sync component, the purchase and user code, and the challenge screens. One file also gains the legacy HeartEventManager and PauseEventManager imports. I should search for any remaining reference to the old package and make sure the old class is gone. Otherwise there would be two HeartEventManager types and an ambiguous or stale import. Compiling the whole project is the real check. A test should confirm that the extra-heart count and the consume guard still behave as before.